The contact, lead and opportunity reply handlers each build a contact entry by hand. Each copies the same rule for optional fields: phone, email and, where used, birthdate. The rule is that a field holding JSON null becomes a real null, not the text "null". Because the rule is repeated inline, a new field or a future edit to one handler can easily drop the null check, and then "null" ends up in the device's contacts. I want that rule to exist in one place and be reused. The stored contact data must stay exactly as it is today.

Today each reply handler fills a `contactsdata` list in the same order: name, then phone, then email, then sometimes birthdate. Every optional field is written as `records.getJSONObject(index).isNull(field) ? null : records.getJSONObject(index).getString(field)`, which fetches the record twice per field. `getString` turns a JSON null into the string "null", so the `isNull` guard is what keeps a real null in the list. The contact handler and the third handler (the one that skips names already in `contacts`) each add four entries. The second handler deliberately adds only three, with no birthdate, and the nearby comment says a list of three is read as having no birthdate.

Nothing is wrong with the output right now. The problem is duplication. The same guarded expression appears eight times, and each copy has to repeat the field name in two places. If any copy loses its `isNull` check, "null" leaks into the phone, email or birthdate of a created contact. I'll pull the expression into one small instance method that takes the record and the field name and returns either the string or null. It will declare `JSONException`, because `getString` can throw it. The three handlers already call `getJSONObject` and `getString`, which throw the same exception, so they probably already handle it. I still need to check that every call site sits inside that handling. I also need imports for `JSONObject` and `JSONException`.

The code also suggests another route: the `opt` family, for example `optString` with a null fallback. I'm avoiding it. As far as I recall, on Android it turns a JSON null into "null" instead of returning the fallback, which is the very conversion the guard exists to stop. Keeping the existing `isNull`-then-`getString` logic inside the helper makes this a behaviour-preserving move, not a semantic change. I'll put a short comment on the helper saying why the null check matters, so nobody "simplifies" it later.

Edge cases stay as they are. `isNull` is true both for an explicit JSON null and for a missing key, so a record that lacks Birthdate keeps producing a null entry instead of throwing. The name field is still read with a plain `getString`, and I'm leaving it alone. I won't change the list lengths either. The second handler must keep adding only phone and email after the name, because the code downstream reads the three-entry list as having no birthdate. The handlers keep their different precedence too: contact replies overwrite whatever is stored under a name, while the others skip names already present.

A test should feed the helper a record with a JSON null phone and check that the result is a Java null, not "null". It should check that a present value comes back unchanged and that a missing key also gives null. At the handler level, the test should build lists from sample records and confirm that the sizes are still four, three and four respectively, and that null entries stay null in the same positions as before.